Several Robolectric tests each copy their own fake-device setup: mounting external storage, registering storage stats, and sometimes making the app's folder or granting permissions. The copies drift apart. RemoteConfigurationTest should prepare the phone the same shared way the other tests do, so they all start from one consistent device state.

Today RemoteConfigurationTest's setUp sets the shadow external storage state to mounted and registers StatFs stats for the external storage directory by hand. Only then does it start the OperatorHttpServer and the collector. Other tests do the same with small differences. NavigationUpdateTest also creates the VVMProvider folder. BootStrapRegistrationTest grants a set of permissions. That drift is the real problem: each test holds its own partial idea of what a booted phone looks like.

I'm moving these tests onto a shared Host.boot() in fr.allano.vvmandroid.start and calling it as the first step of setUp here. That lets me drop the Environment, ShadowEnvironment and ShadowStatFs imports. The server and collector startup stay as they are. RemoteConfigurationTest extends TCTestCase rather than using the runner directly, so I'm not adding the LazyApplication annotation the other test classes get. It is probably worth checking that TCTestCase and Host.boot() work together there. The existing tests should still pass with no change to their assertions.